The background services that sync location data use field and local names that say nothing about what they hold. In the service that fetches home locations, the list of parsed entries is called getlocs, which reads like a method name. The visit upload service has getvisted, bm_quare and myFilefasd. These names slow down anyone reading or reviewing the sync code. The names should describe their contents plainly. Behaviour must not change at all: parsing, storing, uploading and file cleanup should work exactly as they do now.

In HomeLocations the response handler reads the "homeLocations" array, builds a HomeLocationModel for each JSON object, and collects them in a field named getlocs. It then walks that list and turns each entry into a HomeLocationEntity by parsing the id as an int and the coordinates as doubles, and passes it to dbHelper.AddHomeLocations. The name getlocs looks like a getter call, and on the long constructor line it hides what is actually being read. I want the field to be homeLocations, matching the JSON key it is filled from.

This is a pure rename. The field is private, so it probably has no uses outside this class, but I still need to check the whole file for every reference: the declaration, the reset to a new ArrayList, the add in the parse loop, the size check, and each get(j) call in the entity constructor. I will keep the existing comments about partial failure as they are, because the failure behaviour does not change. A bad id or coordinate still throws and skips that entry and all the ones after it, while the earlier entries stay stored. I considered also changing the index loop to an enhanced for, but that is a separate change, so I leave it out.

In the same pass I rename the vague names in VisitedLocationsIntentServices (getvisted, bm_quare, myFilefasd) to names that describe what they hold. No test needs new assertions. A build, plus a check that stored rows and uploads come out the same as before, is enough.